The payment code is hard to read and easy to get wrong. The two status codes for the inventory query misspell "inventory" as "INVENTOR", and anyone writing a callback has to reproduce that typo. Local variables and method parameters use the "m" prefix the project keeps for fields, so they look like instance state. The purchase-finished handler treats a user cancel by comparing against a bare -1005. Other SDK classes also pass raw numbers for platforms, events and statuses. The names should be correct and self-explaining. Behaviour, including every numeric status value callers receive, must not change.

In GooglePlayPay, the inventory query reports through StatusCode.QUERY_INVENTOR_SUCCESS (3) and QUERY_INVENTOR_FAIL (4). The local holding the query result is named mInventory. buyIntent takes mActivity and mPayToken. Inside the purchase listener, a response of -1005 sends PAY_CANCEL, any other failure sends PAY_FAIL with the result message, and success sends the purchase. None of this is wrong at runtime. The names mislead, though. The "m" prefix on locals and parameters suggests fields that do not exist. The misspelled constant names leak into every caller. The -1005 gives no hint that it means the user backed out of the purchase flow.

I rename the two constants to QUERY_INVENTORY_SUCCESS and QUERY_INVENTORY_FAIL and keep their values at 3 and 4. Code that compares against the integers keeps working. Only source that refers to the old names breaks, and that break is the point. I also fix the comment that mentions QUERY_INVENTOR_FAIL, so a search for the old name finds nothing. StatusCode is a public static nested class, so I need to find every reference to the old names across the project and in any sample or game-side code built against the SDK, and update each one.

Inside the method, mInventory becomes inventory, and buyIntent's parameters become activity and payToken. I update the comment above launchPurchaseFlow, which names the token parameter. These are purely local renames, and callers pass arguments by position, so nothing outside the method is affected. For the cancel check I use IabResult.IABHELPER_USER_CANCELLED instead of the literal. I still need to confirm that the IabResult class in this project declares that constant and that it equals -1005. If it has a different value, the cancel path would silently become PAY_FAIL. I could add a local CANCEL constant in GooglePlayPay instead. I prefer the helper's own name, because the response codes are defined by the helper, and a second copy could drift from it.

The same cleanup extends to the callers. GooglePayActivity hard-codes platform 1 for Google Play, event 7 for the charge request, and status 200 for a successful payment. It also uses the names platForm and temp. VelvonexSDK uses 100 and 101 for init results, 1, 2 and 3 for lifecycle events, and a field misspelled aipInvokeAfterHandler. VelvonexHttpHelper uses 0 and 1 for login results and user type 1 for guests, and it has a non-final static named RETRY_COUNT as if it were a constant. I route all of these through the shared Constants class, using its PayType, EventCode, StatusCode and UserType groups. For each symbol I have to check that it exists there and carries exactly the number the literal had. For example, Constants.StatusCode.PAY_SUCCESS must be 200 and LOGIN_SUCCESS must be 0. Otherwise observers and game callbacks would start seeing different codes. GooglePayActivity needs an import of Constants, and VelvonexSDK gains an import of GooglePlayPay.

One edge case is two StatusCode classes: GooglePlayPay.StatusCode and Constants.StatusCode. PAY_SUCCESS in the former is 7, while the activity's success callback previously sent 200. I have to be careful to pick Constants.StatusCode wherever the old literal came from that numbering, and not mix the two.

Tests should pin down behaviour, not names. The inventory codes must still be 3 and 4. A purchase result with the user-cancelled response must still produce PAY_CANCEL, and any other failing response must produce PAY_FAIL with the helper's message. Every Constants value that replaces a literal must equal that literal: 1 for Google Play, 7 for the charge event, 200 for pay success, 100 and 101 for init, 0 and 1 for login, and 1 for the guest user type. A build of the whole project then confirms that no reference to the old constant names remains.